In the crop screen, the code that places the crop tips label for the two sideways rotations sets ConstraintLayout constraints through single-letter fields on the layout params. Nobody reading it can tell which edge is tied to which, so the 90° and 270° placements cannot be checked or safely changed. I want these assignments written with the standard, readable ConstraintLayout.LayoutParams constraint names, with the tips label placed exactly as it is today. The crop screen should also expose its default rotation value as a named constant.

In the constructor switch on rotation, the 90 and 270 branches call getLayoutParams on cropTipsView, cast the result to ConstraintLayout.LayoutParams, and assign fields named k, i, t, s, u and v. Then they set the view's rotation to 90 or 270 and shift it by 10dp along X, positive or negative. What those letters mean is unclear from the code itself. From the values, though, one field gets IdRes.crop_bottom_bar, and the rest get 0, which probably stands for the parent id, or -1 for unset. That pattern matches the anchor fields of a ConstraintLayout.LayoutParams.

I plan to map them to bottomToTop, topToTop, startToStart, startToEnd, endToStart and endToEnd, keeping every assigned value. That way the 90° branch still pins the label's start side to the parent's start, and the 270° branch still pins it to the parent's end. I considered switching the literal 0 and -1 to the PARENT_ID and UNSET constants. I'm leaving the numbers alone for now so that this change is only about names and can't quietly change what the code does. I'll also add a public DEFAULT_ROTATION of 0 next to the rotation field so callers have a name for the unrotated case.

The same kind of cleanup is happening in the capture touch handler, where it renames CaptureView's animator and indicator fields and drops a SearchView branch. I should still check for any other places that read these params.

A test should build CropView with rotation 90 and with 270. For each, it should assert the six constraint fields on cropTipsView's params, the view rotation, and the sign of the 10dp translation. That pins down the current layout exactly.